The shared holder class that backs secure-storage migration, accessibility span building and the tunnel service helpers still expects collaborator types that the rest of the app no longer hands it. A migration's completion report goes to the wrong callback type, and the accessibility-string constructor takes arguments that don't match what the span code reads. The tunnel helpers look for the wrong backend and status holder. Please align this class with the real collaborators: the tunnel controller, the AmneziaWG Go backend, the tunnel control status, and the storage result callback. The tunnel manager can then use it directly, and migration reports and tunnel-running checks behave correctly.

The class is one holder with several roles chosen by `kind`, and every role stores its collaborators in loosely typed fields (`rsaCipher`, `aesKey`, `secureRandom`, `preferencesName`) that get cast back at use sites. Right now those casts name types that don't match what callers pass. The context constructor stores a `SharedHandler` in `secureRandom`. `isTunnelRunning` and `preStartTunnelService` cast that field back to `SharedHandler` and the backend to `LocalBackend`. The status fallback reads `TunnelStatus.queue` and `TunnelStatus.active`. The migration-report constructor (kind 5) takes a `SharedHandler` callback, and `onSuccess` and `onError` cast `rsaCipher` back to it.

The tunnel manager wants to hold this class as its service binder and call `preStartTunnelService` at construction. So the context constructor has to build a `TunnelServiceController`, and both tunnel methods have to cast to that. The backend that controller hands out is the AmneziaWG `GoBackend`, so `currentTunnel` should be read off `GoBackend`. The status fallback should read `TunnelControl.startQueue` and then `TunnelControl.running`, and that order matters because the existing comment says the queue is read before the flag. The type mismatch in `isTunnelRunning` is easy to miss. The whole backend inspection sits inside `runCatching(...).getOrDefault(false)`, so a wrong cast does not crash. It quietly makes `active` false every time, and the answer then rests only on the status flag. That is how an "up" tunnel could be reported as down without any visible error.

For migration, the storage code and its tests work with `ResultCallback`. So the kind-5 constructor should accept a `ResultCallback?`, and both the success branch and the failure branch should cast to `ResultCallback`. On failure it stays nullable, because the resetOnError path may hand reporting to `deleteAll`. In the kind-4 success path, `Checks.check(result)` becomes a plain `checkNotNull(result)`, which keeps the same fail-fast behaviour on a null result.

The kind-9 constructor builds accessibility spans, and its shape doesn't match how it is used. It takes a `parts` array and a `Descriptor`, but the span code iterates attributes as `List<l_2>`. That list is probably read from the same field, and under the current signature that cast would fail. The constructor should take the attribute list, a URL string and a locale string instead. The attribute type check can then use `attribute.c.ordinal` directly rather than going through `EnumSupport`. Ordinal 0 still gives a verbatim TTS span, ordinal 1 a locale span, and anything else is ignored, as the comment in that loop says. The imports for `Checks`, `Descriptor`, `EnumSupport`, `TunnelStatus` and `LocalBackend` go away, and imports for `GoBackend` and `TunnelControl` come in. Other callers of the kind-9 and kind-5 constructors probably need a look to be sure they already pass the new argument types.

I'm fixing the types at the boundary instead of adding adapters around `SharedHandler`. Adapters would keep two parallel type families alive and leave the silent `runCatching` failure in place for any new mismatch. Using the real collaborator types means a wrong wiring shows up at compile time.

Tests should pin down several behaviours. A completed migration reports exactly one success to a plain `ResultCallback`, and a failure reports the exception. `isTunnelRunning` returns true when the `GoBackend` has a current tunnel even if the control flag is off, and it falls back to `TunnelControl.running` when there is none. Building the tunnel manager with VPN permission already granted goes through `preStartTunnelService` without throwing. The span builder maps ordinal 0 and ordinal 1 attributes to the right spans.